Several instrumentation tests repeat the same five steps to get onto the legacy SearchBuses results: pick two cities, tap Tomorrow, wait for the search, then relaunch its intent on SearchBuses. The copies have drifted, some casting and some not. I want one shared way to do this, so the tests stay short and consistent.

In this test, registerFromNoBusesChecksTheOtpAtTheServer builds the legacy results by hand. It chooses "Starting from" Yogyakarta and "To city" Jakarta, taps "Tomorrow", and awaits the next screen, throwing "the search opens no results" if there is none. It then launches a copy of that intent with its class set to SearchBuses. The same sequence appears in LegacySearchResultsTest, AirportTransferSearchTest and PackageDetailTest, with small differences. PackageDetailTest uses `!!` instead of the assertion, and it casts to SearchBuses later. AirportTransferSearchTest passes a typed prefix for the destination.

I'll put one helper in HomeScreenStart next to the existing tomorrow-search helper. It takes from, to and an optional typed text that is handed to chooseCity, and it returns the launched activity already cast to SearchBuses. I won't reuse the existing helper because it launches whatever screen the search opens, and the served configuration picks the newer results there. In this file the call just becomes legacyResultsTomorrow(home, "Yogyakarta", "Jakarta"). The Intent and SearchBuses imports here may now be unused and need a look. The test must still wait for the "Notify me" register button.